The checkout session flag called `sameAddress` is true when the customer ticks "ship to a different address", which is the opposite of what its name says. Anyone reading the address screens can easily misread it. It should be named for what it means, with checkout behaviour unchanged.

Today `ApiData.sameAddress` defaults to false. Two places set it to true when the "ship to a different address" box is ticked: `ShipDiffClickListener`, and the checkbox listener in `CheckoutFormFragment`. While it is true, the shipping form is shown. The cart address, checkout and order screens pass the flag as the third argument to `orderShipping`. So the field and the fragments' `isSameAddressChecked` members hold the inverse of what their names claim. I could instead invert the stored value so it matches the name. That would mean flipping the default, every write and every read, which is easy to get subtly wrong. Renaming keeps every value exactly as it is.

I will rename the field to `shipToDifferentAddress` and the fragment members to `isShipDifferentChecked`. I will also update the KDoc and inline comments that mention the flag. The field is `@JvmField`, so any Java callers elsewhere still need a look. A test should pin down that ticking the box sets the flag true and shows the form. It should also check that the same value reaches `orderShipping` from each screen, so the rename does not change which address is used.